Each Robolectric test class that checks calls into the native engine sets up its own temporary engine log, sets and clears the `spookygame.log` property, prepares the device, and carries its own loop for waiting on a log line. These copies have drifted apart. Retry bounds and idling differ. One class only sleeps a fixed time before reading, which can miss late calls. Another counts by exact match where the others match by prefix. I want one shared, consistent way for these tests to wait for and count engine calls, so they behave the same and stop being flaky.

Today this services test sets up its engine log by hand. In its `@Before` it creates a temp file named like "engine…log", points the `spookygame.log` system property at it, and calls `LaunchTest.device()`. Its `@After` clears both `spookygame.log` and `spookygame.settings`. A private `engineGot(call)` rereads the whole file up to 50 times, calling `LaunchTest.idle()` between reads. It returns once a line starts with the call, and otherwise fails with the log contents. The ads test, the launch test and the util-services test each have their own variant of this. The ads test has a `count` that waits up to 50 rounds and then returns how many lines match. The util-services test loops 300 times with a 10 ms sleep and a 16 ms main-looper idle. The launch test's `engine()` sleeps 200 ms once and reads the file.

The cause is plain duplication. Each class grew its own copy, and they diverged. The fixed 200 ms sleep is the worst of them, because a slow background thread can still be writing when the file is read. The launch test's extraction check also filters with `equals` where the others match with `startsWith`.

I'll pull this into one JUnit rule, `EngineLog`, in the shared test package, and declare it in each class as `@Rule public final EngineLog log`. A rule fits better than a common base class. Two reasons: the util-services test already has its own `@Before`/`@After` for an HTTP server, and a rule composes with that without inheritance. The rule owns the temp file, sets the property, and calls `device()` before each test. After each test it clears `spookygame.log`, and it must also clear `spookygame.settings`, since this class relied on that and losing it would leak settings between tests. The rule exposes three methods. `got(call)` waits, bounded, for a line starting with the call, fails with the log contents if none appears, and returns the match count. `count(call)` reads the file once without waiting. `lines()` returns the raw lines. Having `got` return the count lets the ads test keep asserting exact counts, while this class just calls `log.got(...)` as a statement. `LaunchTest.idle()` becomes public so the waiting can reuse it.

Edge cases. Assertions that something never happened, like the failed-rewarded-video calls, should use `count`, because waiting on an absent line would only end in a failure. The launch test should first `got("nativeOnGameActivityDestroy()")`, the last call it expects, and only then read `lines()`. Its extraction check moves to `count`, which matches by prefix. That is harmless for "nativeOnFileExtracted()" but worth keeping in mind. The wait bound has to be generous enough for the util-services case, which needed more rounds than 50. I'll pick a single bound that covers the slowest current use.

In this file, the `List`/`@Before`/`@After` imports go, and `Rule` comes in. Every `engineGot` call becomes `log.got`. That covers the touch events, the back press, the URL request, the token refresh, the promo URI, the purchase state change and low memory. The `java.io.File` and `Files` imports may still be needed elsewhere in the file, so I'll leave them. The ads, launch and util-services tests get the same rewrite. The util-services test keeps its server setup and imports the rule from the shared package.

The tests should pin down that every engine call asserted today is still reached within the bound. They should also check that counts stay exact: one `nativeSetChartboost(`, one completed rewarded video, zero failures, and a single extraction across two launches. Finally, no property should leak from one test to the next.